The prize component's gold total is stored in a field named `awardTime`, even though it holds the gold won in a race, not a time. Every reader gets misled by the name, including the doubling prompt's message. The field should be named for what it holds.

`PrizeComponent.awardTime` is a long that `PrizeController` adds gold to, both the base amount and the race gold value. `PrizeUpdater` compares it against `lastShown` to decide when to post a HUD update. `TimeExtensionPrompt` reads it to build the dialog text, showing the current gold and the doubled value, which it computes with `GoldRaceMode.goldMultiplier + 1`. Nothing in any of these uses treats it as a time. The name is simply wrong, and it makes the prompt's arithmetic look like time math.

I'll rename the field to `awardedGold` and update every reference in the same pass. That covers the controller's accumulation and `moneyAwarded` calculation, the updater's comparison and its comment, the prompt's message, and `GoldRaceTest`'s assertions and loop condition. Behaviour stays the same, including the dialog text and the updater skipping a zero award. The existing tests should still pass unchanged apart from the new name.